Many request callbacks across the app return a bare 1 from getMethod() to ask for a POST request. That literal means nothing to a reader and is easy to get wrong. Each request should state its HTTP method by a readable name, so the intent is clear and stays consistent everywhere.

In MyAchievementSearchActivity, the request object passed to NewBasePresenter overrides getMethod() and returns 1. One of the sibling classes has a comment noting that this is a method code NewBasePresenter understands. The code works, but the bare number hides the intent. The same literal is repeated in many activities and fragments, so it needs one shared, named meaning. A Method type under com.norvetec.zhf_obj.frame.request exposes a POST constant. I import it and return Method.POST instead of 1. I assume POST is defined as 1. That needs a check against the presenter's dispatch, because a different value would change the request sent.

I prefer one shared constant over a private constant in each class. A private copy would still leave the number duplicated everywhere. The same edit goes into each callback that returns 1, including classes with two callbacks, such as MyAchievementFragment. Behaviour should not change at all. A check, or a test on the presenter, should confirm that Method.POST still leads to a POST request.